The "subject" file type is written as a bare "1" in several places: the home banner header click, the home content list click, and the home channels test. If that value ever changes, these places can drift apart. One shared, named definition of the subject file type is wanted, used everywhere, so the meaning is clear and stays consistent.

Today HomeContentHeaderFragment's banner click handler compares contentListBannerModel.getFileType() against the string literal "1" to decide between opening CommonBackActivity for a subject and opening the content detail screen. HomeContentItemFragment does the same check on ContentListDocModel, and HomeChannelsJobTest repeats "1" to find subject rows to click. Only a comment ("fileType为"1"时打开专题页") explains what the number means. I want a single SUBJECT_FILE_TYPE string in CommonConstant and want all three sites to refer to it.

A single constant is lighter than an enum or a helper on each model, and it keeps the equals-based checks as they are. Behaviour should not change: the constant must stay "1", and the call order (getFileType().equals(constant)) still throws on a null file type, just as it did before. The test should keep checking that subject rows route to the subject screen and other rows to ContentDetailActivity. It should use the constant, so the test follows production code.